Several fragments crash when a network request fails or errors after the user has already left the screen. The failure callback tries to show a toast using the fragment's context or resources, and the fragment is no longer attached. A late server failure or network error should never crash the app. It should quietly do nothing when the screen is gone.

In VoucherCenterFragment the request callbacks call hideLoading() and then UIUtil.toast. The message comes from baseObject.getMessage() on a failure, or from getResources().getString(R.string.http_error) on onError. These callbacks run whenever the response arrives, which can be after the fragment is detached. At that point getResources() throws, and getContext() or getActivity() return null, which UIUtil.toast probably can't handle. I'll wrap each toast in an isAdded() check, so nothing is shown once the fragment isn't attached to its activity.

The check has to be in each callback. A check at request time wouldn't help, because the fragment can detach while the request is still in flight. Cancelling requests in onDestroyView would be cleaner, but it needs support from the HTTP layer that I haven't checked. hideLoading() stays outside the guard. Whether it is fine on a detached fragment still needs a look. The same pattern appears in JFShopGroomFragment, MineFragment, FavoriteItemFragment, DetailTopFragment and OrderListFragment, so they get the same guard. A test should detach the fragment, then fire onFail and onError, and confirm there is no crash and no toast.